The type adapters in the model package (Route, RollingResistances, Pictograms, SPOList and their siblings) are written against our own binding layer: the xmlcore reader and writer, the xmlbinding binder interfaces, and ComposeHelpers for error text. We want to read these documents with TikXml directly, so the adapters must plug straight into TikXml's parser and honour its exceptionOnUnreadXml setting. Our extra layer should not be needed. Parsing behaviour must not change. Strict mode still rejects unknown attributes, elements and text, xmlns declarations are still tolerated, and error messages still report the reader's path.

Today Route$$TypeAdapter implements our TypeBinder and receives a ReaderContext. It reads strictness from the public field context.exceptionOnUnreadXml. It builds its failure messages by passing a StringBuilder prefix and a suffix to ComposeHelpers.finishMessage, which probably adds the reader's path in between. The shape of the adapter already matches TikXml. It has fromXml and toXml with the same parameters, a map of ChildElementBinder keyed by tag name, and messages that even tell the user to call TikXml.Builder().exceptionOnUnreadXml(false). So what needs to change is which types it is bound to, not the logic.

I could keep the in-house interfaces and write a bridge that wraps TikXml's reader and config in ReaderContext. That would mean every adapter keeps depending on xmlcore, xmlbinding and app.json for no real gain. It is simpler to swap the imports to com.tickaroo.tikxml's TikXmlConfig, XmlReader and XmlWriter, and to com.tickaroo.tikxml.typeadapter's TypeAdapter and ChildElementBinder. SPOList also needs AttributeBinder. Then each adapter implements TypeAdapter directly, and every context parameter, including the anonymous ChildElementBinder for TrackSection, becomes a TikXmlConfig.

TikXmlConfig exposes strictness as exceptionOnUnreadXml(), a method rather than a field, so each check becomes a call. ComposeHelpers goes away entirely. The path it supplied now comes from reader.getPath(), joined into the message string directly. The message wording should stay as it is, so anyone matching on it sees the same text with the path in the same place. That includes the text-content message's odd quote placement around the path.

The control flow has to stay exactly as it is. An attribute is rejected only when strict mode is on and its name does not start with "xmlns"; otherwise it is skipped. An unknown child element throws in strict mode. In lenient mode skipElement discards it whole, including anything nested inside it. Text content in strict mode breaks out of the loop and reaches the final throw, and lenient mode calls skipText. The TrackSection binder still creates the list on the first child, so a Route with no TrackSection keeps a null list. toXml's handling of a non-null value also stays as it is.

This is not a Route-only job. RollingResistances, Pictograms and SPOList need the same mechanical rewrite, and the rest of the package's adapters and whatever registers them probably do too. That still needs a look. Wherever these adapters are registered or called, the code must pass a TikXmlConfig rather than our old context. After the rewrite, xmlcore, xmlbinding and ComposeHelpers may have no users left in this package, and I should check whether that is so. I also need to make sure each exception construction compiles against java.io.IOException's real constructors, building the full message string before handing it over.

Tests should parse through TikXml itself. A Route with several TrackSection children should yield a list of the right size, and a Route with none should leave the list null. In strict mode, an unknown attribute, an unknown child element and stray text should each produce an IOException whose message contains the reader's path. An xmlns attribute should parse cleanly. With exceptionOnUnreadXml(false), an unknown child with nested content, an unknown attribute and text should all be skipped, and the known children should still be read.